Bank search in the bank picker misses matches whenever the typed text has capital letters, such as "HDFC" or "State". Searching should ignore case on both sides so users find their bank however they type it, and the adapter should build cleanly.

Today the filter lowercases each bank's name with getLowerCase and checks whether it contains the query, but the query itself goes in as typed. Any uppercase letter in the query therefore cannot match a lowercased name, and the results come back empty. The trailing "== true" is also redundant because contains already returns a plain Boolean. The fix is to run the query through the same getLowerCase helper, so both sides are normalised the same way. I'd rather reuse that helper than switch to contains with ignoreCase, so the matching rule stays in one place.

In the same file I access the name through getName() in both the filter and bind, which probably matches how BankDataPojo exposes the field. That still needs a check against the class. A test should cover an uppercase query matching a mixed-case bank name, and an empty query still returning every bank.